The two static flags on GameActivity have misleading names. `paused` is true while the game is running, and `screenOn` actually means a mole is showing. Anyone reading the timer, the pause button logic or the hide task has to mentally invert or translate them. Rename them so each name says what the flag tracks, with no change in behaviour.

Right now `GameTimer.onTick` sets `GameActivity.paused = true` on every tick. `pauseGame` sets it to false, and the pause button's `onClick` calls `pauseGame` when `paused` is true. So the flag really means "the countdown is running", which is the opposite of its name. `screenOn` gates mole spawning in `onTick`. It is set true once a mole button is enabled and cleared by `HideMoleTask`, so it means "a mole is up". The Italian comments about the machine being "on" add to the confusion. I'm renaming them to `running` and `moleUp` rather than flipping `paused`'s logic. Inverting every write and read would risk a behaviour change, while a pure rename keeps each truth value exactly where it is.

Every reference has to move together: the field declarations in GameActivity, `pauseGame`, `onClick`, all three spots in GameTimer, HideMoleTask, and the test's `@Before` reset. Anything else touching these public statics probably needs a look too. The existing GameActivityTest should pass unchanged in behaviour. It needs to confirm that the pause button still pauses a running game and that a new mole appears only after the previous one is hidden.